The timestamp state context widget can fail on some selections. It accepts the first selected element when it is a timestamp container, then casts it to a timestamp. A container that is not itself a timestamp breaks that cast. It should only pick up actual timestamps, and return nothing for anything else.

The method takes the first element of the selection. If that element is not an IVSTimestampContainer it returns null. Otherwise it casts it straight to IVSTimestamp. The guard and the cast check two different types. Whether a container is also a timestamp depends on how the two interfaces relate, which I still need to look at. If a selected container is not an IVSTimestamp, the cast throws a ClassCastException rather than yielding null. A timestamp that is not a container gets rejected even though the cast would have worked.

The simplest fix is to make the instanceof check test IVSTimestamp, the same type the method casts to and returns. I could instead pull a timestamp out of the container. But nothing here suggests containers are meant to be handled, and the return type is a single IVSTimestamp. After the change the IVSTimestampContainer import is unused and should be dropped. The null checks earlier in the method appear to stay as they are. A test should select a plain IVSTimestamp and expect it back, and select a non-timestamp object and expect null with no exception.